The base class for end-icon behaviours in the text field depends on a host layout whose type and members have unclear hash-like names. That makes the delegate hard to read, review and extend: nobody can tell at a glance which host field is the text input layout, which call returns the end icon button, or what hiding the icon on exit does. The dependency should read in plain, meaningful names. Delegates also need an overridable way to react when the end icon is clicked, defaulting to doing nothing.

Today EndIconDelegate takes a host of an oddly named type from the textfield package. In the constructor it reads the text input layout from a host field with an unclear name, takes the context from host.getContext(), and gets the CheckableImageButton from an unclearly named host method. It keeps these three values as final fields and never refreshes them. hideEndIconOnExit calls another unclearly named host method with false. Every other hook defaults to no-op, false, 0 or null, so subclasses override only what differs.

I'll refer to the host as EndCompoundLayout and use readable members: the textInputLayout field, getEndIconView() and refreshIconState(false). Behaviour must stay the same. The constructor reads the same values once, and hideEndIconOnExit still passes false. The host class probably needs matching names. Every subclass and every caller that builds a delegate with the old host type still needs a look so it compiles against the new name. I'm also adding an empty onEndIconClick() hook next to onDetached. A no-op default follows the class's stated pattern and means no existing subclass has to change. An abstract method would force edits across all delegates. The AccessibilityNodeInfoCompat and DrawableRes imports are for upcoming annotated or accessibility hooks and are harmless for now.

A test should check three things. Construction copies textInputLayout, context and endIconView from the host. hideEndIconOnExit calls refreshIconState with false. Calling onEndIconClick on a delegate that does not override it has no effect.